The presenter behind the "my clinics with specialities" screen is called ClinicSpecialitiesPresenter2, which says nothing about what it does. The factory names are crossed: ClinicSpecialitiesPresenterFactory builds that suffixed presenter, and the plain ClinicSpecialitiesPresenter comes from ProcessPresenterFactory. The component's own comments have to warn people to keep these pairings intact, which shows how easy they are to break. The screen's presenter should be named after the screen, and each factory should be named after the presenter it builds. Screen behaviour and what each presenter receives must stay the same.

In DaggerAppComponent, createClinicSpecialitiesPresenter2 gets its instance from ClinicSpecialitiesPresenterFactory.provideInstance() and passes it to injectClinicSpecialitiesPresenter2. That helper fills in the common members through BasePresenterMembersInjector, and its comment says there are fifteen. createClinicSpecialitiesPresenter gets the unsuffixed presenter from ProcessPresenterFactory.newProcessPresenter() and runs injectClinicSpecialitiesPresenter on it. The component also has an inject(ClinicSpecialitiesPresenter2) override, which the presenter's constructor reaches through BaseApplication.getAppComponent().inject(this). MyClinicsWithCpecialitiesFragment gets its mPresenter from createClinicSpecialitiesPresenter2 through MyClinicsWithSpecialitiesFragmentInjector.

Nothing is broken at runtime. The trouble is the naming. A factory called ClinicSpecialitiesPresenterFactory that returns a different class than ClinicSpecialitiesPresenter invites mistakes, and the comments exist only to warn against them. The suffixed presenter holds the doctor's clinics with their specialities for one fragment, so I am renaming it MyClinicsWithSpecialitiesPresenter. Its builder moves to a new MyClinicsWithSpecialitiesPresenterFactory with the same provideInstance() shape. ClinicSpecialitiesPresenterFactory then becomes the factory for ClinicSpecialitiesPresenter and takes over the job ProcessPresenterFactory did.

I could rename only the presenter and leave ClinicSpecialitiesPresenterFactory producing it. That would keep the crossed factory names, which is the main confusion. I could instead give ProcessPresenterFactory some other name, but a factory that is not named after ClinicSpecialitiesPresenter would still be misleading. Making both pairings line up lets the warning comments shrink to a plain statement of which factory builds which presenter.

I am keeping newProcessPresenter() as the static method name on ClinicSpecialitiesPresenterFactory. That way createClinicSpecialitiesPresenter only changes the class it calls, and the injection path stays the same. The name itself is odd and unclear, and cleaning it up can come later. The fragment class keeps its misspelled name, MyClinicsWithCpecialitiesFragment. Only its import, the type of its mPresenter field and the comment that points to the create method change.

Reusing the ClinicSpecialitiesPresenterFactory name for a different product type is the risky edge. Any caller still expecting provideInstance() or a ClinicSpecialitiesPresenter2 from it will fail to compile, which is the outcome I want rather than getting the wrong presenter silently. Elsewhere I still have to rename and move the presenter class along with its constructor. I also have to update the inject signature in AppComponent and its import, and change the Provider and injectMPresenter parameter types in MyClinicsWithSpecialitiesFragmentInjector. The fragment's field and import change too. ProcessPresenterFactory should probably be deleted, and other references to it or to the old presenter name need a search. In the component I also have to rename inject, the create method and the inject helper. The imports need reordering, since ClinicSpecialitiesPresenterFactory now sits where ProcessPresenterFactory was imported.

A test should pin three things down. First, MyClinicsWithCpecialitiesFragment gets a MyClinicsWithSpecialitiesPresenter with the same common members filled in as before. Second, ClinicSpecialitiesPresenterFactory.get() returns a fresh ClinicSpecialitiesPresenter on each call. Third, the component's inject override for the renamed presenter still delegates to its own helper and not to injectClinicSpecialitiesPresenter. A clean build with no leftover reference to ClinicSpecialitiesPresenter2 or ProcessPresenterFactory is the first check.